When the media type is ANY, reloading the classification screen tears the fragment down by calling onDestroy() instead of refreshing the list, so the presenter stops and the view goes stale. Reloading should refilter in every media type. Separately, the delayed refresh timer should fire only once.

Right now reloadItems() has a special case: for MediaType.ANY it calls onDestroy() directly, and per its comment that stops the presenter. For other media types it calls presenter.changeFilter(mediaType, groupBy, true). Calling a lifecycle method by hand is wrong. It runs teardown while the fragment is still showing, and the ANY case never gets a refilter. I'll make changeFilter the only path for all media types. I still need to check that changeFilter handles ANY correctly, and that nothing depended on the presenter being stopped.

The TimerTask scheduled about 500 ms out keeps mTimer alive after it runs, and can run again if the timer was scheduled to repeat. I'll call mTimer.cancel() at the start of run(), before the isScanning() and getContext() early returns, so the timer ends even when the task gives up. A test should check two things: reloading with ANY leaves the presenter active and refilters it, and the delayed task runs once.